Permission checks, colors and drawables are resolved through the project's own helper classes (ColorUtils, ResourceLoader) instead of the standard AndroidX support API. The storage-permission check in AddToActivity and similar call sites across the app should use the library API directly, so that the custom wrappers stop being a dependency and their behavior no longer needs separate maintenance.

In AddToActivity, requestStoragePermissionAndPick asks ColorUtils.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. When it is not, and no rationale should be shown, it requests the permission with code 1122. The helper sits in app.core, and its name suggests color handling, which makes it an odd place for a permission check. ContextCompat.checkSelfPermission from androidx.core.content takes the same (context, permission) arguments. It returns an int that this code still compares against 0, so the condition keeps its meaning as written, and the rationale branch and request code stay the same.

The same swap is needed in the other activities and views. That covers getColor in TabBarIconView and IntroSlidesAdapter, getDrawable in SubsActivity and IntroActivity (the latter uses ResourceLoader), and the overlay permission check in QuickTranslatorPermission. I replace the import rather than also keeping the helper import, because the helper is no longer used here. Whether ColorUtils and ResourceLoader can be deleted afterwards depends on any remaining callers, which still need a look. A test should confirm that without the permission the request goes out with code 1122, and that with the permission granted no request is made.